Several list-screen test classes each carry their own identical private helper that walks a view tree to find a visible TextView by its text. The duplication makes the helper tedious to maintain and easy to let drift. The tests should share one copy.

Each of these Robolectric test classes, including ListScreenBatchTest, ListScreenQuantityTest, ListScreenUndoTest and the others, defines a private static find(View, String). It recursively descends ViewGroups and returns the first TextView whose text equals the argument and which isShown(), or null if there is none. The copies are byte-for-byte the same. The tests already route shared behaviour through AppHost (click, rows, runStarted, idleFor), so a single find there is the natural home. A new base class or separate utility would add structure the tests do not need.

I move the helper into AppHost with the same semantics, including the isShown check and the null return. Then every call site, such as part() here, tapRow and tick, calls AppHost.find. After that, each file drops its now-unused android.widget.TextView import. This changes no behaviour, so the existing tests passing unchanged is the check. The AppHost copy needs to be static and at least package-visible.